When comments are posted on a video, the locally cached comment count gets corrupted for any video whose id contains that video's id. For example, posting on video 1 blanks out video 11's entry. Each video should keep exactly one correct entry, and other videos' entries should be left alone.

Today updateCommentCount in CommentBottomSheet reads "getCountFromLocal" and calls replaceAll(videoID, " "). That treats the id as a regex and blanks every substring match. Then it appends ",id@@count@@id". So with a stored ",11@@5@@11", posting on video 1 turns video 11's entry into garbage. The old example in the comment shows the leftover debris too, where ",v1@@4@@v1" becomes ", @@4@@ ". I'll match only a whole entry instead: a comma, the quoted "id@@", then any run of non-comma characters, then the quoted "@@id", followed by a comma or the end of the string. That entry gets removed rather than blanked. Quoting protects ids that contain regex characters. VideoPlayerFragment's updateShareCount has the same pattern and gets the same fix.

In the test, I'll seed ",11@@5@@11" before posting on video 1. I'll assert the stored value becomes ",11@@5@@11,1@@3@@1". That pins down that video 11's entry survives and that video 1 has exactly one entry.